Several test classes each carry their own copy of the code that lays a screen out at phone size and gathers its visible texts, and the copies have drifted apart, for instance in whether empty text views count. The hot-lists test should read screens the same way as the others, so all tests see a screen alike.

In the hot-lists test, `texts(View)` takes the view's root and measures it exactly at 1080 by 1920. It lays the root out at that size, then walks the view's tree through `collect`. That walk skips anything not `VISIBLE` and appends each `TextView`'s text followed by a newline. The IPO activity test and the app-starting helper hold nearly the same code. The IPO one separates texts with a space, and both of those drop empty texts, while the hot-lists copy does not. I want a single shared helper that lays the window out and returns its root, plus a text collector that takes the separator. That covers both the newline and the space callers without keeping several near-copies.

The one real behaviour change here is that empty text views no longer add a bare newline to the hot-lists output. Assertions that look for substrings should be unaffected. Any check that counts lines or expects blank lines still needs a look. `texts` here should lay out with the shared helper, then collect from the given view with "\n", and the `ViewGroup` import is no longer needed. The existing hot-lists assertions passing unchanged is what should pin this down.